The generated data binding classes for the settings item row, and their siblings for the country row, friend row, title dialog and confirm dialog, do not line up with the real androidx data binding API. They call and override methods through short, unclear names like a, c, d, f, h, j and m, and refer to types such as r_2, w_2 and a_2. As a result they do not build or override correctly against the real ViewDataBinding base class. I want these bindings to work with the real library so the rows and dialogs bind and rebind as expected.

Right now SettingsItemBinding2 builds its view slots with w_2.mapBindings, holding sIncludes as an r_2. In the constructor it calls j(view) and then d(). It overrides a(), c(), d(), f(a_2, int) and m(int, Object), and it calls h() after setting flags. From the bodies I can tell what each one is. c() reports whether dirtyFlags is nonzero. d() sets dirtyFlags to 2 and then asks for a rebind. m() handles variable id 35, the click listener. f() returns false for any field change. These are the ViewDataBinding contract: hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings, setRootTag and requestRebind. The placeholder types stand for ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings.

The fix is to use the library's own names. I could write an adapter layer that keeps the short names and forwards them to the real ones. But that adds indirection to every binding, and @Override would still not check anything against the real superclass. With the real method names, the compiler checks each override. onFieldChange needs more than a rename. Its signature becomes (int, Object, int), not the old observable-then-int pair, so the parameter order and count both change. The body still returns false, so behavior is the same. I still need to check that ItemMessageVcardBinding and the other parent binding classes extend ViewDataBinding, so these overrides resolve.

The same rename applies to CountryItemBinding, TitleCancelLikeBinding, FriendItemBinding, DialogConfirmBinding and probably more bindings with the same shape. Some comments still say c() and a(), for example "stays true until a() clears it". I should update those so they do not point at names that no longer exist. The rest stays as it is: setClickListener, notifyPropertyChanged(35), the slot indexes passed to super, and the setTag(null) calls on the root and text views.

Tests should check the following. The class compiles against the real base class. After construction, hasPendingBindings() is true, because invalidateAll() sets dirtyFlags to 2. setVariable(35, listener) returns true and sets bit 0x1. Any other id returns false. onFieldChange returns false for any input. For the variable-free bindings, setVariable returns true for any id, and executeBindings clears the flags so hasPendingBindings becomes false.